The clip length label in the audio editor is computed from the wave view's minimum range time and the current clip length. The minimum range time does not share the integer-millisecond type used for the clip boundaries, so each caller needs a narrowing cast. We want these values on one type, so the length text is formatted without conversions that could silently truncate or hide a type mismatch.

Right now the editor updates `lengthText` in three places: when the end time changes, when the start time changes, and in the general refresh after the clip bounds move. Each computes `currentLength` as an int from the new time and `getClipLeftMilliseconds()` or `getClipRightMilliseconds()`, or from both of those getters, takes `Math.max` with `waveView.getMinRangeTime()`, and casts the result to int before `ShareUtils.formatDuration`. That cast is needed because `getMinRangeTime()` probably returns a wider type, so `Math.max` widens the result. The cast papers over the mismatch and would quietly drop precision or overflow if the minimum ever did not fit.

I'd rather fix the type at its source than keep casting at every call site. Making the wave view's minimum range time an int in milliseconds, or having `formatDuration` accept the wider type, lets these three call sites pass the `Math.max` result directly. Which one is right depends on that other file, and I still need to check every other caller of `getMinRangeTime()` and `formatDuration` so they compile and behave the same. A test should confirm the length text equals the minimum range when the clip is shorter than it, and the real clip length otherwise.